The app lets a user point it at another server through the "scheme" and "serverurl" preferences, but many network calls ignore them and always hit their fixed address. In the Wi-Fi dialog, the public-IP lookup is one of these. Every outgoing URL, in both the app and the shared library, should follow the configured server so testing against a local or staging host works consistently.

Right now the Wi-Fi dialog builds the public-IP request from a hard-coded checkip URL and calls readText on it directly. An empty catch swallows any failure. The only preference-aware rewrite today is LoUtil.loadUrlWithPref in the app. It does raw string replacement of "https" and of one specific host name, so it cannot help URLs on other hosts. It also cannot be reached from the library. I am putting a general rewrite in the library's ObrorixUtil. It swaps the scheme and the host[:port] and keeps the path and query. LoUtil then delegates to it, and the fragment, WifiController, QrCodeFragment, SaveMemberImage and others call it. With neither preference set, or a URL lacking "://", the URL comes back unchanged. So default behaviour should stay as it is. When serverurl is set, the IP lookup goes to that server's root as well, which is what the preference asks for. The requireContext() call sits inside the existing try, so a detached fragment ends up in the empty catch.

While here, the lock icon's security test moves from security(scanResult) to the scanResult.security() form. I still need to confirm that an extension with that name on ScanResult exists and returns WifiController.WifiSecurity. Tests should pin down the rewrite's contract: no preferences gives an unchanged URL. Scheme alone and serverurl alone each replace only their part. Path and query survive, and a URL without "://" passes through.